The lante_rix screen is gaining a cancel action, a remarks field, a status list, a scrollable card area, and loading and error states with a retry option. Its binding class does not expose any of these views, so screen code that refers to them cannot compile. The screen also expects `payrollCycleInput` and `settlementDateInput`, which don't exist today. The binding should offer every one of these views as a non-null, typed field, with the error area available as its own nested binding. If any required view is missing from the layout, binding should fail loudly and name the missing ID, the same way it does now.

The binding wraps a ConstraintLayout root and exposes five views: settlementDateLayout, amountLayout, saveButton, amountInput and payrollCycleLayout. The static `bind` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup comes back null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it passes everything to a private constructor that stores each view in a final `@NonNull` field.

The screen now needs a cancel button, a card container, an error area, a progress bar, a remarks input, a scroll container and a status list. It also refers to the payroll cycle and settlement date views as `payrollCycleInput` and `settlementDateInput`. None of these are reachable through the binding, so callers either fail to compile or would have to fall back to `findViewById`. Several other bindings are taking on the same loading and error pieces (a progressBar and an ErrorRetryBinding), which suggests a common loading/error pattern across screens.

I'll follow the structure the class already uses. Each new view gets a typed final field and a constructor parameter, plus a lookup in `bind` inside the same `missingId` block, so a missing view still produces the same exception. For `error_layout` I look up the plain View and then wrap it with `ErrorRetryBinding.bind`, storing the nested binding rather than the raw view. Callers can then reach the retry controls in a typed way, and this matches how the other bindings expose their error layouts. Making callers look up these views themselves would bypass the null checks and scatter casts around, so I'm not doing that.

For `payrollCycleInput` and `settlementDateInput` I don't add new lookups. They are assigned from the existing payrollCycleLayout and settlementDateLayout fields, so each new name refers to the same LinearLayout instance as the old one. That way the layout needs no new IDs for these views, and both names stay valid for callers. The constructor therefore takes seven new arguments, not nine.

Every new view is required. If the layout lacks any of `cancel_button`, `card_container`, `error_layout`, `progress_bar`, `remarks_input`, `scroll_container` or `status_list`, `bind` throws naming the first missing one. These lookups run after the existing ones, so an older layout fails on the first new ID. `ErrorRetryBinding.bind` may throw on its own if the included view lacks the children it expects. The declared types also have to match the real views: a ProgressBar, a TextInputEditText, a NestedScrollView, a RecyclerView, a MaterialButton and a ConstraintLayout. I need to check the layout XML and ErrorRetryBinding to confirm these IDs and types. The new imports are ProgressBar, NestedScrollView, RecyclerView and ErrorRetryBinding.

A test should bind a view tree containing all the IDs and check three things. First, every new field is non-null. Second, `errorLayout.getRoot()` is the view carrying `error_layout`. Third, `payrollCycleInput` and `settlementDateInput` are the same instances as payrollCycleLayout and settlementDateLayout. A second test should drop one new ID, for example `status_list`, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.